The login-help tests drive the login button with a bare `performClick()` and then tap "确定" in the confirm dialog. That does not match what a person does. On a direct click the dialog may not be laid out when the tap comes, so the verify-code and voice-code flows can misbehave. In the reset-password test, the step after sending waits only until the phone stub holds a new code. It should also wait until the app has answered the send. These tests should follow a real user's sequence and wait for the app's visible response before the next step.

Right now the two code-login tests set the phone field and call `performClick()` on `btn_lpil_login_in`. Then they call `host.tap("确定")` right away. `performClick` runs the listener with no real touch passing through the window, and the confirm dialog it opens is probably not laid out yet when the test looks for "确定". That makes the tap depend on timing and not on how the app behaves. The other login tests send the code the same way, so I'll change them together. They include the helper in the VIP login test, the start test and the profile-completion test.

I'll send the button a touch through the activity's decor view with `Host.touch`. This is not a plain click, because a plain click skips the dispatch path a finger takes. I'd rather not add a fixed wait before the tap either, since that only hides the gap. Each changed call but the last one in the VIP login test gets a short comment saying why the touch is there, so nobody "simplifies" it back.

In the reset test, `runUntil` currently ends as soon as `phone.code(NUMBER)` differs from the value saved before. The stub can be updated before the app has handled the reply. So the condition should also require `ShadowToast.getTextOfLatestToast()` to equal "验证码已发送". Then the code is entered only after the app has confirmed the send.

The tests still need to cover three things. A sent code reaches the boxes. A voice code is logged for the number. A reset with no new password is refused before anything is sent.